Cancelling while a take is recording needs test coverage. The cancel button should end the activity, stop the recording on the next rendered frame, reset the record state and shut the encoder down, so that no half-written take or open camera is left behind.

The test class already checks that actions finish the activity and that the countdown choice waits for confirmation. Nothing covers pressing cancel mid-take. In that case the renderer is recording and the encoder is running, and a cancel that only finishes the activity could leave the encoder running or the camera open. I'm adding a test that starts a take with a single 3000 segment and sets SharedCaptureState.TimeOfSlide to 0. It clicks recordButton, waits until the renderer reports recording, and draws one frame so that encoder.running is true. Then it clicks cancelButton.

The test then asserts four things. The activity is finishing. The renderer stops recording. After one more onDrawFrame, recordState is 0. Finally encoder.running goes false. The encoder probably shuts down on its own thread, so the last check polls for up to 5000 ms instead of asserting right away.